Tapping the rate button on a device with no app that handles market links crashes the app, because nothing opens the store page. The tap should instead tell the user that no app store was found, and the app should keep running.

In RateTouchHandler the touch handler builds an ACTION_VIEW intent for a market: URI with the application's package name and calls activity.startActivity on it. The comment already says this resolves only when some installed app handles market: URIs. Otherwise startActivity throws ActivityNotFoundException, and nothing catches it, so the exception brings the app down. That is a real case on devices without a store app.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException. In the catch I show a short Toast, "No app store found", on the application context, and the handler still returns true afterwards. I could check resolveActivity first instead, but catching the exception matches what the comment describes and is less code. The comment itself also needs updating.

The activity test should turn on checkActivities in the Robolectric shadow application so that unresolved intents throw. It then taps the rate button and asserts that the latest toast text is "No app store found".